Several test base classes (the "me" tab tests, the pond tests and the trend screen helpers) each carry their own copy of the same helpers. There is a pull-to-refresh drag, a search for the first view of a given kind, and writing a picture into the Pictures folder. The copies drift and each file drags along its own pile of imports. These shared finger-and-screen actions should live in one place that every test group uses, so they behave the same everywhere.

In MeTabTest, `pullDown` builds a fake drag on the refresh layout. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events every 40 pixels up to 1200, then an ACTION_UP, and calls `settle()`. PondTest has a near-identical walk in `findOf`, TrendScreens has `first` (which also skips non-visible views), and both write pictures for the image picker in slightly different ways. The common base is AppTest, which already offers `find` and `collect` and is where I'm moving the touch, picture and view-search helpers, along with their MotionEvent, SystemClock, Environment, Bitmap and file imports.

So here I drop `pullDown` and the imports it alone needed (SystemClock, MotionEvent), plus ViewGroup and TextView, which probably have no other use in this file. Subclasses that call `pullDown` should then resolve it through AppTest. That only works if the shared version keeps the same name and signature, so the callers still need a look. I'd rather have one shared helper than keep per-group copies, because the existing copies already differ, for example in visibility handling. The me-tab and pond pull-to-refresh tests should still pass unchanged. That shows the shared drag still triggers a refresh and that `settle()` runs after the release.